Removing a purpose by its IAB id does not work reliably. When a matching entry is deleted, the next entry is skipped, and the loop can run past the end of the shrunken array and fail. The consent log is scanned with the purposes array's length, so log entries beyond that length are never checked. Parent-group cleanup has the same skipping problem. The parent-group list is also saved under a preference key the rest of the SDK probably doesn't read. All matching entries should be removed and the list saved where it is read.

Right now `purposes` and `logArray` share one loop, `for (i in 0 until purposes.length())`. Inside it, matching entries are removed from `purposes`, and `logArray.getJSONObject(i)` is compared against `iabId`. Kotlin computes that range once. So after `purposes.remove(i)` the later indices either point at shifted elements, skipping the neighbour of a removed entry, or run past the new end, and `getJSONObject` throws. Using the purposes index for `logArray` is also wrong. The two arrays have unrelated lengths, so log entries past `purposes.length()` are never checked, and a shorter log throws. The `parentGroupData` loops in both branches have the same forward-iteration-while-removing flaw.

I'll iterate backwards (`length() - 1 downTo 0`) wherever elements are removed inside the loop. Removing at index i then leaves the lower indices untouched, so nothing is skipped and nothing goes out of range. This avoids building a new array or collecting indices first. `logArray` gets its own backward loop bounded by its own length, with the existing case-insensitive `"Id"` comparison. The `Locale.ENGLISH` lowercasing stays as is.

Separately, the parent groups are written under `"OTT_PARENT_GROUPS"`. I want them under `"OTT_CONSENTABLE_PARENT_GROUPS"`, which is probably the key the reading code expects. I still need to check every reader of both keys so nothing keeps reading the old one. Tests should cover a `purposes` array with two adjacent matching ids, where both must go. They should also cover a `logArray` longer than `purposes` with a match past the purposes length, and a shorter one with no exception. They should also cover a `parentGroupData` with repeated `parentId` values, where all are removed, and check that the group list is saved under the new key.